The static login field on Login is called loginTask, but it holds a DownloadState object, not a task. Code in SyncManager, the Sending and Sent screens, and LoginCallback reads it as if it were a running request. Rename it so the name matches what it holds.

Right now Login keeps a public static DownloadState named loginTask. Each sign-in replaces it with a new instance and attaches a LoginCallback as its listener. Other classes reach it in two ways. SyncManager, SentByMe, SentStatus and Sending call setDownloadFinished on it to report success or failure. LoginCallback reads its downloadFinished flag to decide whether to show the welcome toast. The object is a state holder with a listener, not a task, so the name is misleading. I'm renaming it to loginState instead of wrapping it in an accessor. That keeps the same static access pattern everywhere and changes nothing about behaviour.

Since the field is public and static, every reference outside Login has to change in the same step or the build breaks. That means the call sites in SyncManager, SentByMe, SentStatus and Sending, the check in LoginCallback, and the comments in Sending that mention Login.loginTask. After that, I still need to search the project for any leftover uses. No test needs new assertions. A clean compile and a login that still shows the welcome or error toast cover it.